The dependency component has fallen behind the view layer. The reworked authentication flow (login identifier, password, two-factor, social and smart-lock screens, plus terms and GDPR consent), the bottom navigation host, search experience, settings, privacy and notification preferences, and the My Ads learn-more and filter screens cannot get their members injected. The follow list fragment has been generalised into a user base list, and the follow item view has become an action view. Custom dialogs and component views no longer take injection, and the link-account presenter and app dependency bindings are gone. The component should match the current screens so the app builds and every screen starts with its dependencies set.

Today the session component holds one `MembersInjector` per injectable screen and one `inject` override per type. For follow lists, the injector and override are typed to `FollowListFragment`. `FollowItemView` gets a no-op inject. `CustomDialog` and `ComponentView` each have a real injector. The one doc comment on `ComponentView`'s method warns that a custom view's members stay unset until it calls inject. At the app level there are also providers for `LinkAccountPresenter` and `AppDependency`. None of the new auth, settings, navigation, search or My Ads screens have an injector here. The view interface in `di.components` probably declares `inject` for them, so the component no longer matches what it implements.

The cause is plain drift. Screens were added, renamed or taken out of injection, and the component was not updated with them. I could have added a broad base-class injector, or let the new screens look up dependencies by hand. But every other screen here has its own typed injector field and its own override, and the new screens need different members. So I add one injector field per new type: `TermsAndConditionsFragment`, `SmartLockAuthActivity`, `SettingsActivity`, `SearchExperienceFragment`, `PrivacyActivity`, the phone and email login-identifier and two-factor fragments, `PasswordAuthFragment`, `CreatePasswordFragment`, `NotificationPreferencesActivity`, the My Ads learn-more fragment and activity, `MyAdsFilterFragment`, `GoogleAuthActivity`, `FacebookAuthActivity`, `GDPRFragment`, `BottomNavActivity` and `AuthMethodSelectionFragment`. Each field still needs its matching override, and each has to be assigned in the component's initialisation from the right `_MembersInjector.create` call. I still need to check that part.

For the follow list I retype both the field and the `inject` parameter to `UserBaseListFragment`. I keep the name `followListFragmentMembersInjector` to avoid churn, though the name is now a little loose. `FollowItemView` becomes `FollowActionView`, and its inject stays a no-op because the new view has nothing to inject. For `CustomDialog` and `ComponentView` I drop both the injector field and the override, and the custom-view warning comment goes with them. At the app level I drop `linkAccountPresenterProvider` and `appDependencyProvider`.

Each removal needs checking. Any remaining call to inject on a custom dialog or a component view will stop compiling, which is what I want, because it flags leftovers. Any field in those classes that used to be injected would otherwise be left null at runtime, so those classes need a look. Nothing in initialisation or in other providers may still read the two dropped app-level providers. The `UserBaseListFragment` injector must be built for that class and not the old one. Otherwise the field type and the factory will disagree.

Outside this file, each new screen needs a members injector alongside ones like `AbstractFieldView_MembersInjector` and `InputChatView_MembersInjector`. The view component interface must list exactly these inject targets. Callers that inject `FollowListFragment` or `FollowItemView` must switch to the new types. The modules must still supply every presenter and service the new screens ask for. If one is missing, initialisation will fail when it resolves that provider.

A test should build the session component and inject a sample of the new screens, at least one auth fragment, one auth activity, `BottomNavActivity` and `SettingsActivity`. It should assert that their injected fields are non-null afterwards. It should also inject a `UserBaseListFragment` and confirm its fields are populated. It should check that injecting a `FollowActionView` completes without error. Beyond that, a clean compile against the view interface is the main guard against the component and the screens drifting apart again.